Several local variable names in CommonUserUtils are vague or misleading. There are single-letter loop variables over map entries, and a list of users in a group is called "totalUser" even though it is a list and not a count. Readers have to stop and work out what each one holds. The code should be easier to read and maintain, with names that say what the variables contain. Behaviour must stay exactly as it is now.

Two loops in this class go over sorted lists of Map.Entry<Long, User>. One builds sortedUserList and the other builds userListToReturn, which wraps each value in a UserTemplate. Both call the loop variable "x", which tells the reader nothing. I'll rename it to "entry" in both, since the only thing each loop does is read entry.getValue(). In the total-count method, the result of getAllUsersWithGroupsForAll is stored in "totalUser". That reads like a number, but the next line takes its size to get totalUserCount. "usersInGroup" describes the list, which is built for the single groupName. A sibling CommonUserUtils elsewhere in the project is getting the same renames, along with clearer names for its date format, batch futures and per-batch map. I'll keep "usersInGroup" the same in both copies so the two stay parallel.

This is a pure rename of local variables. The sort by key, the reverse, the appending of never-logged-in users, the call arguments (the " " dates, the 0) and the try/catch around size() all stay as they are. The comments near these spots stay correct because they describe behaviour, not names. No public signature changes, so no callers are affected. A test would only need to confirm that ordering and counts come out the same as before. Existing tests should pass untouched, and compiling is the main check.